The verify-code login screen no longer fits the rest of the login code. It still reads and stores the selected country through an old getter and field. The toolbar's customer-service button calls a lookup that probably no longer lives on the activity. The click listener that sends the SMS request and the verify login uses the same old accessor. The screen should build again and behave as before: the country code label and flag follow the selected country, requests go out as "<countryCode>-<phone>", and the toolbar opens customer service.

Right now `VerifyCodeLoginActivity` saves the country picked in `onActivityResult` into `mCurCountryInfo`. `updateCountryInfo()` reads it back through `getCurCountryInfo()` to set the "+<code>" label and load the flag with Coil. `VerifyCodeClickListener` uses the same getter to build the "<countryCode>-<phone>" string for `requestSmsCode` and `phoneVerifyLogin`. The toolbar's right button calls a bare `getLoginCustomerService()`. The request belongs on the presenter, like other presenter calls across the project. The result comes back through `onGetLoginCustomerServiceSuccess` on the login view, so the bare call probably points at nothing now.

I'll expose the selection as one read-only `countryInfo` property over a private `_countryInfo` field. The activity writes the field and everyone else reads the property. Other screens will read presenter state as properties, for example `mvpPresenter.currentUserInfo`. I won't keep the old getter as a wrapper, since that would leave two names for one value. The toolbar call will go through `mvpPresenter.getLoginCustomerService()`.

`onResume` calls `updateCountryInfo()` before any country has been picked. The old getter may supply a default country at that point, and that needs a look. If it does, the property must supply the same default rather than expose a null. The click listener has to switch to `activity.countryInfo` at the same time. A test should pin three things: after a country result, the label shows "+" plus its code; both requests use the "<countryCode>-<phone>" format; and the toolbar button reaches the presenter's customer-service request.